Helper and logging imports are scattered across several packages. This screen pulls them from app.core.AppUtil, app.log.Logger and app.text.StringUtils, while other screens use different utility classes for the same jobs. The screens should share one helper class, one logger package and one string-utility package, so the code stays consistent and builds against the unified packages.

The ChangePassword activity imports AppUtil, Logger and StringUtils from app.* packages. Its only use of AppUtil is getCallerName(), which is passed to api.handleError when a JSONException occurs while parsing the password-change response. Other activities point at app.core.CommonUtil, app.mobile.core.data.CommonUtil, app.core.FormUtil, common.log.Logger or app.support.util.log.LogUtil for the same purposes. That split is the problem: several helpers with overlapping jobs, and logging and string utilities in more than one package.

I am moving this file onto the shared set. That means app.core.BrieFormUtil, util.log.Logger and common.text.StringUtils. I keep this as an import-and-call-site change, not adapters or wrappers around the old classes. I still need to confirm that BrieFormUtil has a static getCallerName() and that the new Logger.error and StringUtils.builder keep the same signatures. A compile of the project is the main check. A test of the JSONException path should confirm that handleError still receives "-1" and the caller name, and that resultOk comes out false.